The GDT native ads in the task dialogs show and take clicks, but they never emit ad reports the way the Dalriria CPD download ads do. The report listener should be told when these dialog ads are shown and clicked, under the same platform and type. That way user-level progress and analytics count them, and a user who taps the dialog's ad and installs the app moves up a level.

In TaskDialogHelper, the native ad listeners for both dialog ad setups have empty onADShow and onADClicked callbacks. Nothing reaches the manager's report listener for these impressions or clicks. DownloadAdHolder already has a report(int) helper. It looks up the LYAdManager and calls onAdReport with platform_dalriria and type_cpd, but it is private. I will make it public and call it from both callback pairs, passing AdSlotConstants.report_show and report_click. I prefer this to copying the manager lookup and null checks into TaskDialogHelper, because it keeps one reporting path with the same null guards. One catch is that these reports will carry the Dalriria CPD platform and type even though they come from the GDT container. That is probably intended here so they count toward the same level logic, but it is worth confirming.

In the test, I will stop faking two installs with reportAdEvent. Instead the test will find the top window's ll_task_container and wait for a child to appear. It will tap that child, then broadcast ACTION_PACKAGE_ADDED for ExtraWithdrawDialog.instance.downloadTask.info.packageName and expect level 2. One manual report then brings the user to level 3, and commit(1006) should still return "ok".